HomeBinding, along with a number of similar generated-style binding classes, does not compile. Its public constructor computes the mapped view array before calling super, which Java does not allow. The class should build and keep exactly the same wiring from view slots to fields.

Today the HomeBinding(DataBindingComponent, View) constructor first stores the result of ViewDataBinding.mapBindings (6 slots, INCLUDED_LAYOUTS, VIEW_IDS) in a local variable. Only then does it call super with the ComposeView from slot 4, the ArtistCardBinding from slot 3 and the RecyclerView from slot 5. Java requires the super or this call to be the first statement, so this is a compile error. The same pattern appears in the other binding classes. In GiftCardListItemBinding and GiftCardFragmentBinding the local casts also sit before super, so those casts have to move after it.

I could put mapBindings straight into the super argument list, but each class needs the same array in several places, and calling it more than once would walk the view tree repeatedly. A static field cannot hold the array before super runs either. So I keep the public constructor signature and have it delegate with this(...) to a private constructor that takes the Object[] as a parameter. The slot indices and counts stay unchanged. Beyond confirming the class compiles, a test should inflate the layout and check that the composeView, the included card binding and the RecyclerView fields hold the expected views.